The game screen has no item toolbar. Players own hammers, row erasers, column erasers and bombs, but they cannot see how many of each they hold or pick one during a level. Each of the four items should have a button under the board that shows its count and is clearly marked while that item is armed. Tapping the button again should disarm it. If the player has none of an item left, a dialog should offer one for 100 gold coins, or say there are not enough coins. Without this, the items and the coins do nothing for the player during play.

The screen's main Column today holds only the board. It passes `boardGrid` a flag saying whether `state.itemMode` is something other than `ItemMode.NONE`. So the item-mode machinery and its per-item `ItemMode` values already exist, and `ToolSelectAction` is already imported, but nothing on screen lets the player enter a mode or see what they own. The need is a toolbar inside that same Column, directly under the board, plus a purchase dialog driven by game state.

I build the toolbar by iterating `Category.entries` in a Row with `SpaceEvenly` spacing. I do not hand-write four buttons, because iterating keeps the toolbar tied to the enum. Each entry becomes a `CategoryToggle`. Its active flag compares `state.itemMode` with the category's mode. Its count comes from a small lambda that reads the matching field of the profile. Its tap is a `ToolSelectAction(viewModel, index + 1)`, remembered against the view model and the index so it stays stable across recompositions. The `+ 1` assumes tool numbers start at 1 in the same order as `Category.entries`, with 0 probably meaning no tool. I still need to check that `ToolSelectAction` really numbers them that way, or a button could arm the wrong item.

Two private helpers map a category to its `ItemMode` and to its count: `itemModeOf` and `itemCount`. I write both as exhaustive `when` expressions with no else branch. A new category then fails to compile until it is mapped, which is better than silently showing a wrong mode or a zero. `itemCount` takes a nullable `UserData` and falls back to 0, so a profile that has not loaded yet shows empty counts rather than crashing.

For the purchase, the state gains `showPurchaseDialogForItem`. When it holds a category, the screen shows a `BasicAlertDialog` wrapping `PurchaseDialog`. Dismissing or cancelling writes null back into `_gameState`. The dialog is enabled when the coins are at least 100, reading a missing profile as 0 coins. The item name passed to the dialog uses the enum name with underscores turned into spaces. Confirm launches `convertAndReset` in the view model's scope. `BasicAlertDialog` is experimental Material 3, so I need to make sure this composable carries the opt-in for `ExperimentalMaterial3Api`.

Outside this file, the view model needs `useItem` and `convertAndReset`, and `useItem` probably decides whether to arm the item or raise the dialog when the count is zero. The state needs the new field. New `CategoryToggle` and `PurchaseDialog` composables are needed in the board and shop UI packages. The toggle sets each button's content description to the category name, so tests can find a button by "HAMMER".

Tests should cover several things. Toggling the same item twice returns to `ItemMode.NONE`. Each item clears exactly its shape: one cell for the hammer, a full row, a full column, and a 3×3 square that is clipped at the board's corner for the bomb. Each use spends one item and no step. The coin threshold also needs testing. With exactly 100 coins and no hammer, confirming leaves one hammer and zero coins and closes the dialog. With 99 coins, the dialog shows "NOT ENOUGH GOLD COINS" and buys nothing.